The data binding base classes for our layouts, item_cap_video among them, extend a class called BindingBase and call BindingUtils, both from the unnamed package. Their inflate and bind helpers rely on these too. This leaves the bindings cut off from the AndroidX data binding library the rest of the app expects, so they probably do not fit the standard tooling or runtime. Every binding should sit on the AndroidX data binding types. Its public fields, inflate and bind overloads, and behaviour must stay as they are, so existing callers keep working.

Right now ItemCapVideoBinding extends unnamed.BindingBase. Its static helpers lean on two of that package's calls. The three-argument inflate, the one-argument inflate and bind(View) each call BindingUtils.getDefaultComponent(), throw the result away and pass a null component on to the next overload. The component-taking inflate overloads cast the result of BindingBase.inflateInternal, giving it R.layout.item_cap_video, the root and attachToRoot flag (or null and false) and the component. The two view fields, ivThumbnail among them, are set in the constructor. The one variable is set only through the subclass setter.

The fix is to rebase onto androidx.databinding.ViewDataBinding and switch the helper calls to DataBindingUtil. Those offer the same entry points, inflateInternal and getDefaultComponent, so every call site swaps one to one with the same arguments. I could add a shim that keeps the unnamed names and forwards to AndroidX. That would just add one more layer, and the bindings would still depend on a nonstandard package. The same swap is needed in the sibling bindings: ItemChatTopicsBinding, ItemCartGoldBinding, ItemCartGoldPromoBinding, ItemCapVideoReviewMainBinding, and probably others. The generated subclasses that extend these bases will probably need a look too, in case they call other BindingBase members.

I keep the quirk where getDefaultComponent is called and its result ignored, because changing it would alter behaviour. A test should inflate item_cap_video through each overload, with and without a parent and with attachToRoot true and false. It should check that the cast succeeds and that the view fields are not null. It should also check that bind(View) on an inflated root gives back a working ItemCapVideoBinding.